When a carried-over induction archive has a household register in a Beijing district (a municipality), the induction form does not display the expected "北京 北京市 东城区" address. The region should show with its province, city and district, as it does elsewhere.

In RegionCache, a county (regionType 3) finds its city with `LitePal.where("value = ?", o.getParentCode())`, then finds the province by the city's parent code. Both lookups match on `value` alone. For municipalities like Beijing, province and city entries probably share code values in the cached region table. The first lookup can then return the province row instead of the city, or the second the wrong level. That breaks the "province city " prefix, or fails when a parent is missing. The fix is to qualify each lookup with its level: `regiontype = 2` for the city and `regiontype = 1` for the province. This keeps the existing query shape, so I don't need to rework the hierarchy walk or special-case municipalities. The other branches still need a look to see whether they share the same ambiguity.

The test seeds `householdRegisterBigAddressCode` as "110101" on the seeded profile. It caches regions the way the area dialog does, then opens MyRecruitTaskActivity and taps "填写入职信息". Once "汉族" appears on the form, it asserts that the visible texts include "北京 北京市 东城区".